Archive building needs better coverage, and one gap is a real worry. When a project has several archives, each with its own "Always … when building the project" toggles, a make should run for each archive only the steps that archive has switched on. A second make must behave the same way as the first. Separately, an archive created through File | New | Archive with the Executable type should offer the Executable action, and that action should write a runnable launcher. Right now neither behaviour is checked, so a regression in either would go unnoticed.

In this test class, the signing scenario generates its own keystore. It runs the JDK keytool (located through SignBuildTask.jdkTool) against keys.p12 in the project directory, with the password "secret" and the alias "me", and it does this inside the one test that exercises signing. I want a second test that signs as part of a make, so I'll move the keytool call into the shared setup, right after the project is opened. The signing test then just points its node at keys.p12 as before. keytool -genkeypair fails if the alias already exists in the store, so I still need to check that setup gets a fresh directory each time. It probably does, since the classes are compiled into it there.

For the first new test I'll use three archives. Archive a has both create and sign switched on, b has only create, and c has nothing. I'll set the keystore path, password and alias on all three, so that the toggle is the only difference between them. If b ended up signed, or c got built, it would mean the build task reads settings it shouldn't, or ignores the per-node flags. The assertions are direct: a's jar contains META-INF/ME.SF, b's contains demo/Helper.class but no ME.SF, and c.jar does not exist. I run BuildProcess.buildNodes on the active project twice in a loop and repeat the same checks after each run.

The second make matters most to me. It is easy for a build task to do the right thing on a clean build and then skip a step once the output looks current, or to carry state from one archive to the next. Checking identical outcomes across two makes pins both of those down. I could have built each archive separately instead, but that would bypass the "when building the project" path, which is exactly the behaviour in question.

The third test drives the real wizard. I'll find the WizardAction whose short text is "Archive" through WizardManager and open its dialog on the EDT. Then I rename the default "Archive" text field to "exe", choose "Executable" in the first combo box, and put demo.Main into the first empty text field. The order of these steps matters. I locate fields by their content, so the name has to change before I search for an empty field. Otherwise I might pick up the wrong one. After finish() returns true, I look up the node whose display name is "exe" among the project's display children. I click its "Archive exe" and "Executable exe" menu items, then check that the file exe exists, is executable, and contains "java -jar".

Choosing the combo box by index and the main-class field by emptiness is fragile if the wizard's layout changes. It still keeps the test at the level a user sees, which is better than reaching into private fields. The other wizard tests in the suite do not all go through visible components.

The production side probably needs attention as well. The wizard has to carry the Executable type through, so that the node it creates offers the Executable menu item. The build step has to respect each archive's own toggles on every make. Both of those still need a look in the build task and wizard code. These tests are what will confirm them.